A download from a server that sends its body very slowly, or that stalls partway, can probably keep the bounded downloader waiting far longer than it should. Each request, body included, needs a firm overall time limit so a stuck fetch ends and yields null instead of hanging.

The downloader already promises null for network failures, refused statuses, mismatched ranges and oversized files. It does not say how long a single request may run. Connect and read timeouts only bound each individual operation, so a server that trickles bytes can keep resetting the read timer. OkHttp's callTimeout covers the whole call from start to the end of the body, so I want the default client built with callTimeout(20, TimeUnit.SECONDS). I will put that in an internal top-level factory, createRemoteFileHttpClient, next to the class rather than building it inline at each call site. That keeps the limit in one place and lets a test build the same client. I am also fixing the file's JVM class name with @file:JvmName so the generated facade class has a stable name.

When the call timeout fires, OkHttp throws an InterruptedIOException. That is an IOException, so it should end up in the same null path as other failures, but the catch sites still need a look. A resumed part is a separate call, so it gets its own 20 seconds rather than sharing one budget with the first part. I still have to make sure the default construction path of BoundedRemoteFileDownloader, and any dependency wiring, actually uses the new factory. A test should check that the built client's callTimeoutMillis is 20000. It should also check that a server which stalls mid-body makes the download return null rather than throw.